When the backend refuses access without an expiry date, the app stores the refusal as if it expired at the epoch. Settings then shows "Offline access | Valid for N days" with a huge N. Missing expiry should stay missing, and the row should read "Offline access | Expired. Go online to renew it." Opening settings should also raise no background errors.

Today a stored refusal carries an expiration date of 0 when the backend sends none. The refresh test pins this with `getExpirationDate().getTime()` equal to 0. The settings row counts days from that date, rounded and with the sign dropped, so a refusal looks like years of offline access. I want the missing date kept as null all the way into the stored `PermissionTarget`, so the refresh test should assert null. Special-casing 0 in the settings row would be the other option, but it would keep a fake date that any other reader could misread. The parsing and storage code, and the row that formats the expiry, probably need changes so that null gives the "Expired. Go online to renew it." text. I still need to check every caller of `getExpirationDate` for null handling.

Separately, `settingsHelper.getLicenses()` runs at the end of setup, before `loadSettings` has built the list. Its answer can reach `updateLicenses` before the adapter exists, and the resulting error probably ends up in RxJavaPlugins. I will start the request inside `loadSettings`, right after `setupRecyclerView`. The settings test should install an RxJavaPlugins error handler, open settings, then reset the handler and assert the collected error list is empty. It should also check the new offline-access text.